The tile size of 64 pixels is hard-coded in many places, including the crate push animation, barrel, transporter, projectiles, melting visual and road edge offsets. If the square size ever changes, each literal must be hunted down, and missing one breaks an animation. The tile size should be defined once and every pixel calculation should follow it.

In Crate, CrateMoveAction works out its per-tick step as 64 divided by the ticker's max ticks plus one. It starts its offset one whole tile behind the move direction by multiplying the direction's x and y by 64. That 64 is the pixel size of a board square, and the same literal appears in Barrel's move action, Transporter's calculatePixelOffset, AbstractStandardProjectile, MeltingInteractor's starting yOffset and AutoRoad's edge offsets. I want one named constant, SQUARE_PIXEL_SIZE, in GlobalConstants in the core package, and every one of these sites should read from it.

A per-class constant would still leave the value in several places, and passing the size in from the board means changing constructors for no gain. A shared static constant keeps the arithmetic the same, including integer division. With the value at 64, behaviour stays as it is today. I still need to search for any stray 64s that mean tile size and leave other 64s alone, such as the Ticker(64) in MeltingInteractor, which is a duration. A test should check that the crate's first offset equals minus one square in the push direction and that the step size matches the constant divided by ticks plus one.